In the order list screens for in-progress and finished orders, the Intent that opens the needs detail screen for a tapped item is named `data1`, which says nothing about what it is for. Both screens should use a descriptive, matching name so the click handlers read clearly and stay consistent.

In the item-click handler of `Dingdan_Goding_Activity`, I read the `UserID` and `ID` from the tapped `entityMyNeeds`. I build an Intent aimed at `Needs_Detial_MainActivity`, put both values in as extras and call `startActivityForResult` with request code 1. The local variable is called `data1`. That name looks like the `Intent data` parameter that result callbacks receive, so a reader could take it for returned data rather than an outgoing launch. I am renaming it to `needs_listIntent`, which says it is the Intent opened from the needs list.

This is a rename of a local and nothing else. The target class, the extra keys "UserID" and "ID", and request code 1 all stay the same. So any code that reads these extras or checks the request code is unaffected. `Dingdan_Gone_Activity` has the same handler, so I'm making the same rename there to keep the two identical. There is no behaviour to test beyond confirming that both screens still compile and still open the detail view.